Several files use meaningless local and parameter names such as `s`, `string`, `str` and `i`, where a name saying what the value holds would be clearer. In the consent-form click handler, the localized screen title is held in a variable named `s`. Rename these for readability. Behaviour, including analytics events and the links opened, must stay exactly the same.

In `ConsentFormAction`'s invoke, the string resource 2131886918 (commented as `R.string.screen_title_consent_form`) is fetched into a local named `s`. It is null-checked twice, with the second check using the label "title". The handler then logs `PHONE_VERIFICATION_LINK_CLICK` and, if a `ConsentListener` is set, calls `openLink` with the consent URL and `s`. The name `s` hides that this value is the page title. The null-check message already calls it "title", so renaming the local to `title` makes the name agree with that message and with the role it plays in `openLink`.

This is a pure rename. The resource id, the check messages, the logging and the listener-null branch all stay as they are. I apply the same rename in `TermsLinkAction`, changing `string` to `title`. Other files get similar treatment: `str` becomes `videoName` in `AppStateHelper.loadVideo` along with its doc comment, and `i` becomes `variant` in the `AuthStateRunnable` constructor, which then needs `this.variant` so the parameter does not shadow the field. No behaviour changes, so existing tests are enough, and they should still show that `openLink` receives the URL and the localized title.